On the registration screen, the "privacy" and "terms" links in the agreement text are not drawn in the app's blue accent colour. Instead they show an odd, essentially random colour. Separately, rotating the device or otherwise changing configuration does not refresh the fragment, because the code meant to re-create it has no effect. Both should be fixed: the link text should use the themed blue colour, and a configuration change should really detach and re-attach the fragment so its layout is rebuilt for the new configuration.

Right now `onConfigurationChanged` calls `beginTransaction().detach(this)` and then `beginTransaction().attach(this)` on the activity's `supportFragmentManager`. Neither transaction is ever committed, so nothing happens, as the existing comment itself says. The fix is to commit each one. I'm keeping the two separate transactions rather than merging them into one. Detach and attach of the same fragment inside a single transaction can probably be optimised away by the fragment manager, and the intent here is a real teardown and re-inflation. I'm updating the comment so it describes the new behaviour. Whether a `commit()` issued from inside this callback runs into state-loss trouble still needs a look, since that depends on when the host delivers configuration changes.

The colour bug happens because `ForegroundColorSpan` expects a resolved ARGB int. It is being passed `R.attr.parewaBlueColor`, which is only an attribute resource id, so that id ends up being read as a colour. The attribute has to be resolved against the current theme first. The library already has a `ColorUtils` helper, and its `getThemeAttrColor(context, attr)` looks like the right tool for this. I'm using it with `requireContext()` instead of hand-rolling a `TypedValue` lookup. Both spans, the privacy one and the terms one, need the same change. That code sits inside a try block whose comment says a failure leaves the text without links. If theme resolution throws, the same fallback will apply, and that seems acceptable.

For tests, I'd check that the spans over the privacy and terms ranges carry the theme's resolved blue colour and not the attribute id. An instrumented check should also confirm that a configuration change actually re-creates the fragment's view.